The composable lambdas refer to the same composer implementation under different names: some files cast to UiComposerImpl, others to ni0. That inconsistency makes the skip and render code hard to read and search. Every cast should use one clear, consistent composer type name.

Right now ContentLambda2 casts the composer argument to UiComposerImpl in four places. It does this to call getSkipping() and skipToGroupEnd() in both the first case and the default case. It renders through BundleUtils.render unless the low two bits of changed equal 2 and the composer is skipping. Neighbouring lambdas cast the same object to ni0 or UiComposerImpl. So one implementation has several names, and a reader can't tell they are the same thing. I'm renaming every cast to ComposerImpl. That keeps the logic identical: the & 3 checks against 2, the skip calls, and the render arguments stay untouched.

This is a cross-cutting rename. LastRaceBodyLambda, ComposeContentLambda, SwitchLambda, ComposableRenderer and probably other files need the same substitution, and the class declaration itself has to carry the new name. A test should confirm that the skip and render behaviour is unchanged: with changed = 2 and skipping true, skipToGroupEnd runs; otherwise render is called.